The registration screen top app bars, such as the system owner details screen, drive the Compose runtime through calls whose names are unclear: composer.J, composer.k, composer.A and the Composer.Companion.a marker. A reader cannot tell that these open and close groups, check the callbacks instance, or test for an empty slot. The calls should read as the runtime's own named operations, with behaviour unchanged, so the remember-per-host logic can be reviewed and maintained.

In EldeTorSystemOwnerDetailsContent the non-skipping branch opens a group keyed 1553329988, asks the composer whether the host instance changed, reads the remembered value and compares it against Composer.Companion.a. It builds and stores a new back reference only if the host changed or the slot is empty, then closes the group. It repeats this under key 1553332101 for the close reference before passing both to TopAppBar. The logic is sound. The problem is that J, k, A and a hide what each step means, so the comments have to explain it.

I will rename each call to the operation it stands for: J becomes startReplaceGroup, k becomes changedInstance, A becomes endReplaceGroup, and the marker becomes Composer.Companion.getEmpty(). The group keys, the order of start and end calls, and the empty-or-changed condition all stay exactly as they are. Any change to keys or pairing would shift slot positions and break remembered values. I am not restructuring the code into a remember helper, only changing the vocabulary.

The same pattern appears in EldeTorPicRidContent, EldeTorSystemNameLocationContent, EldeTorPlantPasswordContent and ConnectionAssistanceFooterContent, so they get the same renames. Some comments elsewhere still say "Each J must be matched by an A" and should probably be reworded. The local declared as Composer.Companion.getEmpty() empty also needs a look to make sure it compiles with a proper type. A test should check that the back and close references keep their identity across recompositions while the host is the same, and are replaced when the host instance changes.